The goods-page response handler in the Ping2 shop mall screen is harder to follow than it needs to be. The code that clears the list's records and re-emits them appears twice: once for a successful response that carries no data, and once for a failed response. Both copies have to be kept in sync by hand. I want the handler restructured so that this "empty the list" outcome is written once, covering both failure and success-without-data. Append, replace and clear behaviour must stay exactly as it is today.

Today the handler resets isGoodsLoading and reads success from strBean.isSuccess(this). On success there are three outcomes. If the view model already holds non-empty records and isLoadMore is set, it appends the incoming records and reassigns the value, but only when the page has records. Otherwise, if strBean.data is non-null, the value is replaced with it. Otherwise the records are nulled and the value is re-emitted. On failure, the outer else nulls the records and re-emits them, using the same two statements as the inner else.

I plan to flatten this into one if / else-if / else chain. Success becomes part of the first two conditions, and everything left over falls to a single clearing branch. Because && short-circuits, the checks on the existing records still only run when success is true, just as they do inside the current outer block. An empty load-more page still takes the append branch, adds nothing and sends no update, so it cannot fall through to the clear. A failed load-more still clears the list, as it does now. Splitting the duplicated lines into a helper would also work, but the flat chain removes the nesting as well, and a helper would add a name for two lines. The comment on the final branch needs updating so it names both cases that reach it.

This should be a pure restructuring, with no observable difference. A test should cover every combination. A failure, with or without existing records, clears the list. Success with existing records on load-more appends a non-empty page and leaves things unchanged for an empty page. Success on a first load with data replaces the value. Success with null data clears the list. In each case the test should check whether observers are notified.